When the notification's tap intent is built, the check that decides whether FLAG_IMMUTABLE can be used compares the SDK level against a bare 23. That number is unclear at a glance. The check should name the Android release it means, so readers and lint can tell what it targets, with no change in behaviour.

In UtaMessagingService the PendingIntent for a notification is built with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added only when Build.VERSION.SDK_INT is at least 23, and older devices get 0 instead. The comment above already explains that FLAG_IMMUTABLE arrived in API 23. The code still uses a raw integer, though, and that is harder to read. Lint's API checks probably also handle the named constant better. Build.VERSION_CODES.M has the value 23, so changing to it keeps the same comparison and the same boundary. API 23 and above still get the immutable flag, and 22 and below do not.

I am not adding a helper or wrapping the version check elsewhere. One inline constant is the smallest clear fix. Nothing else in this spot needs to change: the request code is still notificationId, and setContentIntent stays as it is. Other raw SDK comparisons in the project may deserve the same treatment, but that needs a separate look. A test only needs to confirm that the flags are unchanged on both sides of API 23.